The view-binding code in OrderProductAdapter names its looked-up views imageView and textView through textView4. Nothing in those names says which view is the quantity, which is the total price, or which are the labels that are only checked. That makes it easy to pass the wrong view into ItemOrderProductBinding. I'd like each local named after the layout id it comes from, to match the other adapters being tidied the same way. Behaviour must not change.

The binding method looks up five children of the inflated item layout in turn: product_image, quantity, quantity_label, total_price and total_price_label. It nests a null check around each one and updates missingId before every lookup, so the exception names the first view that is absent. Only the image, quantity and total price views are passed to the ItemOrderProductBinding constructor, along with the root RelativeLayout. The two labels are required but not kept. With names like textView and textView3, it is hard to confirm that the constructor gets the quantity and the total price, and not one of the labels. The numbered names are the reason the code is hard to check.

I'll rename each local to the camel-case form of its id: productImage, quantity, quantityLabel, totalPrice and totalPriceLabel. I won't drop the unused label locals and test the lookups inline, as CartAdapter does for container_layout. Keeping a named variable for each check makes the lookup order and the missingId updates read the same for every view. It is purely a rename, so the lookup order, the missingId sequence and the constructor argument order all stay the same. The same scheme is being applied to CartAdapter, OrderAdminAdapter and AddressAdapter so the adapters read alike. A test should inflate the item layout and check that the binding holds the quantity and total price views. It should also check that a missing view still raises an error naming the first absent id.